Several helpers carry numbered names such as inflate3, inflate2 and fromJson2, where the digit means nothing and no unnumbered variant sits beside them. The names read like leftovers and make the API harder to discover. Give them plain names without changing behaviour.

In ViewInflater, the private helper inflate3 does one thing. It calls LayoutInflater.from(context).inflate with attachToRoot false, and the caller adds the view to the container with FrameLayout params itself. The "3" carries no meaning. The same pattern appears elsewhere: Template.inflate2 and JsonUtil.fromJson2. So I'm renaming all of them to their plain forms as one cleanup rather than piecemeal.

Within this class, the only call site I need to touch is the one in the layoutId > 0 branch. Because the helper is private, nothing outside can break. I should still check that ViewInflater has no other method named inflate with the parameters (Context, ViewGroup, int), since that would clash. Template.inflate2 and JsonUtil.fromJson2 are public, so I'll probably need a project-wide search to update their callers. I'll also fix comments that mention the old names. No behaviour changes, so the existing inflation and JSON tests only need to compile and pass. No new test is required.